Each picture on a WAP page has a helper object that holds its layout state: whether a width or height was fixed by the markup and their values, its vertical alignment, the alt-text lines and font shown until the image loads, and whether the picture has been placed. Today that type is named as if it were page-wide configuration, and the picture's field for it is called `textLayout`. Both names mislead anyone reading the picture layout, painting or image-fetching code. The type and the field should get names that say what they hold. Behaviour must not change.

The picture layout code here reads everything about a picture's size and placement through `pictureTag.textLayout`. When the natural width is wider than the view, it scales the height by `pageW / width` and records the width as fixed. It then picks one of four branches from `heightSet` and `widthSet`. A fixed side is copied from `fixedWidth` or `fixedHeight`, and a single fixed side scales the other by the same ratio. After rebuilding the row it forces `verticalAlign` to 1 when the bitmap is shorter than the row. Unless the value is 2, it repositions items for centre or bottom alignment, and finally sets `laidOut`. `findPictureIndices` collects only pictures whose image is decoded, whose layout object is non-null and whose `laidOut` is still false.

None of this is about text or about the page. The object's type is `WapPageConfig`, yet its own doc comment describes per-picture data: fixed sizes, alignment, alt-text lines with their font, and whether the view core has placed it. Calling the field `textLayout` makes the alignment and sizing logic read as if it were configuring a text run. Calling the type a page config suggests it is shared across the document when each `PictureTag` gets its own fresh instance. That costs every reader a double take, so I want to rename the class to `WapPictureLayout` and the field to `pictureLayout`.

I could fold these fields straight into `PictureTag` instead, since the tag already owns width, height and flags. I'd rather not. The painting path treats a null layout object as "no alt text to draw", and `findPictureIndices` uses the same null check to skip pictures that never got one. Flattening would change that logic rather than just its names, and keeping the object separate keeps this a pure rename. For the same reason I'm leaving the field names on the class alone (`widthSet`, `heightSet`, `fixedWidth`, `fixedHeight`, `verticalAlign`, `laidOut`) and its methods (`setLines`, `getLines`, `setFont`, `getFont`). Those already describe what they hold.

The rename has to reach every user at once or the build breaks. The tag handler constructs the object, sets lines, alignment, the fixed sizes and the font. The network worker clears the lines when resetting pictures and reads the fixed width and height when sizing image requests. `PictureTag` declares the field and imports the class, and its paint method reads the lines and font. The class file itself moves to the new name in the same package. In this file the layout method and the javadoc of `findPictureIndices` also mention the old field name, so the comment should follow too. Anything that looks the class up by name, through reflection or a keep rule, still needs a look, though I don't expect any.

Edge cases are about not disturbing behaviour. The null check in `findPictureIndices` has to keep the same meaning. The branch order in the sizing code, including the case where both sides are fixed, stays as it is. The `flags == 2` and `StringTag` one-pixel offset in bottom alignment is untouched.

Since nothing should change at runtime, a test should pin existing behaviour under the new names. A picture wider than the view ends up `pageW` wide with its height scaled and `widthSet` true. A picture with only a fixed height gets its width scaled by the same ratio. A bitmap shorter than its row gets `verticalAlign` 1. After layout `laidOut` is true, and `findPictureIndices` no longer returns that picture.